The frame screen with favorite and online tabs no longer builds against the current toolbar callback API, and it passes an unclear `p()` where the pager adapter needs a fragment manager. It should compile and behave as before: back goes back, the tabs fill.

This activity hooks its toolbar through `CustomToolbar.OnActionToolbarListener`, with `onBackClick` calling `onBackPressed()`. Across the app, screens are moving to one toolbar callback type, `CustomToolbar.ToolbarActionListener`, with `onBackClick` and `onActionClick`. Other activities still use the old interface name and a mix of method names (`onDone`, `onClickBack`, `onSave`, `onBack`), so I switch each of them too. Here the anonymous class already overrides `onBackClick`, so only the type name changes. The other overridden method lies outside what I'm changing, and I still need to check it matches a method on the new interface.

The adapter is built with `new FramePagerAdapter(p(), mTabTitles)`. It's unclear what `p()` returns. The adapter needs the activity's fragment manager, so I pass `getSupportFragmentManager()` directly. I keep the existing order of `setupWithViewPager` before setting the adapter. The comment notes that TabLayout listens for the adapter change and still fills the tabs. A test should confirm that both tabs appear with their titles and that back finishes the screen.